On the command screen, an item that another machine's enabled plan is already producing is not reported as taken. Production is still offered, because the other-users count stays at zero. Two smaller problems also show up. After the list is refreshed, a different group can re-expand than the one the user had open. If removing a task on the remote service fails, the row disappears from the screen anyway. The screen should count other tasks' use of the clicked item correctly, keep the user's expanded group, and leave the list as it is when removal fails.

In the child-click handler, the availability check calls countOthersUsing(taskId, schedule.secondary), so it asks about the schedule's current item instead of the item the user clicked. Even with the right argument, countOthersUsing compares `item == existingConfig.secondary` by identity. The TimingPlan that remote.service.getConfig(i) returns is a copy handed across the service boundary, so its secondary is never the same instance as anything in this screen's books. The count therefore stays zero. I will pass the clicked item in. For each other task with a non-null config and secondary, I will resolve that task's item from this screen's own books: the book index comes from remote.service.getSize(i) and the item index from remote.service.getCount(i). The identity test then compares like with like. Switching to equals is the obvious alternative, but I would have to check what equals means for Item, and the identity contract is already documented in the comment. I will update that comment.

I am wrapping the books lookup in the existing RemoteException catch. A task whose lookup throws keeps existingItem null and is not counted. The books.get and items.get calls assume the service's indices are in range for this screen. That probably holds, but I need to check it, because a stale index would throw something other than a RemoteException. Only enabled plans are counted, as before.

The timer callback currently re-expands pendingGroup, which reflects a pending click and not the group the user has open. It should re-expand expandedGroup. I also cancel task1Timer once the expand is posted, so the timer does not linger after its job is done. In the removal path, a RemoteException from removeAt now returns, so the local list and the expanded-group shift are left alone. A test should check three things: an item held by another enabled task blocks production; the expanded group survives a refresh; and a failed removal leaves the rows unchanged.